When a caller passes an aspect ratio where one side is 1, such as ASPECT_WIDTH 1 and ASPECT_HEIGHT 2, the cropper ignores it. It still shows the ratio picker and does not lock the crop. Any ratio other than 1:1 should be kept, so that callers get the shape they asked for.

Right now the activity reads ASPECT_WIDTH and ASPECT_HEIGHT with a default of 1. It treats the caller's ratio as set only when both values differ from 1, because the check is joined with &&. A ratio of 1:2 or 3:1 fails that check. The ratio layout stays visible, fixAspectRatio stays off, and the request is silently dropped. The intent was "not the default 1:1", so the condition should be "either side differs from 1", which means ||. With that, 1:1 is still the only case that leaves the free picker showing.

A test should start from a 300×400 photo, remove extra_cropper_ratio, and pass width 1 and height 2. It should check that layout_ratio is GONE. After pressing btn_done, the saved result should be 200×400, which is the largest 1:2 region of that photo. I should probably also check that the existing tests for other ratios still pass.